The generated activity subclasses are full of redundant casts around view lookups, and each cast forces an extra widget import. These casts are noise and trigger "redundant cast" lint warnings. The lookups should read cleanly, with no casts and no unused imports, and behave exactly as before.

In GuestAccessActivity_, onViewChanged assigns spinnerCountry by casting the result of hasViews.internalFindViewById(R.id.spinner_country) to AppCompatSpinner. That cast is the only reason for the androidx.appcompat.widget.AppCompatSpinner import. internalFindViewById is generic (<T extends View> T), so the compiler can infer T from the field the result is assigned to. The explicit cast adds nothing and only produces a redundant-cast warning. I'll drop the cast and then the import that becomes unused.

Behaviour stays the same. The generic call still does an unchecked cast, and a mismatched view type would probably still fail at the assignment, as it does now. The comment about spinnerCountry being used unchecked in afterViews still holds, so I'll keep it. The same cleanup runs across the other generated activities, such as the partner, voucher, signup and edit-phone ones, including their internalFindViewById bodies and a boolean extra cast. A build without new redundant-cast warnings is enough to confirm the change; a test only needs to check that the activities still inflate and bind their views.